On the Duihuo3 goods-check screen (缺货单), several things go wrong. On Android 13 and later, scans from the built-in scanner never arrive. A lookup that returns no data still shows the previous rows. The loading dialog can stay up after a scan finishes. The print button decides whether to print using a different variable from the one it prints. The printer density is applied before the printer is initialised.

The screen should show only the current result, close its dialog, print only when there is something to print, and receive scans on every Android version, as the sibling Duihuo screens should too.

On API 33 and above, Duihuo3Activity registers mScanReceiver and mbitmapReceiver with Context.RECEIVER_NOT_EXPORTED. SCAN_ACTION and ACTION_SCAN_SEND_IMAGE are probably broadcast by the device's scanner service, which runs in another app, so a non-exported receiver never gets them. On newer devices that means no scans reach the screen. Both registrations need RECEIVER_EXPORTED. The pre-33 branch stays as it is. DuihuoActivity and KslrActivity use the same pattern and get the same fix.

In the forecast callback, the no-data branch sets data, getData and printData to null but leaves listDd's adapter in place, so the previous rows stay visible. I clear the adapter there as well. Further down, after the scantype == 2 branch empties etKey, nothing dismisses the loading dialog that the request opened, so I call LoadingUtils.dismissLoading() at that point. I still need to check that no other path dismisses it first. If one does, dismissing twice should be harmless, but that is worth confirming.

The print handler tests data but builds its output from the printed list, which is probably printData. Today the two are set together, but guarding on the value that is actually printed is the honest check and survives any later divergence.

In initK60PrintUtil, printConcentration(35) runs on the main thread straight after the thread that calls init() is started. It can therefore run before the port is open. Moving it into the thread after init() fixes the ordering and keeps printer I/O off the main thread. Duihuo2Activity has the same ordering problem in its synchronous form, and the same reorder fixes it there.

The bt_qsh and bt_yjjd handlers post a Runnable that appears to depend on the time field. It is not reset between presses, so a second press probably starts from a stale value. I reset it to 0 at the start of each click.

Tests should pin down four things. On an API 33+ device, a scanner broadcast reaches both receivers. An empty forecast response clears the list and makes the print button do nothing. The loading dialog is gone after a scan in mode 2. Printing works at the set density on the first job after launch.